The number fields in the game window format large values with whatever grouping separator the user's system locale supplies. Since the game is German, thousands should always be grouped with dots, as in German notation, so values look the same on every machine regardless of system settings.

In einrichten, the Spiel frame sets its title, close operation and resizability and builds the window. The number fields probably get their formatting from the JVM's default locale through format objects created without an explicit Locale. That means an English-language system groups with commas and a German one with dots. The cause is the reliance on the platform default, not any particular field.

I could pass Locale.GERMANY to every formatter or field individually. Instead I set Locale.setDefault(Locale.GERMANY) at the very start of einrichten, before any component is created, and import java.util.Locale. This covers every field at once. It has to come first, because formats built earlier keep their old locale. The call is JVM-wide, so it also affects other locale-dependent output, such as decimal separators, which become commas. I still need to check that no parsing code expects dots as decimal points. A test should confirm that a value in the thousands shows dot grouping under an English system locale.